The shared utility class `util.CursorUtil` is misnamed. It is used for finding child views and for reading and writing stored values such as ints and floats, not for cursor work. That name misleads anyone reading the callers. It should carry a general-purpose name, and every caller should refer to it under that name, with behaviour unchanged.

Today `AppHelper` and several listeners and fragments import `util.CursorUtil`. `AppHelper` uses it to look up the header, title and url `MaterialTextView`s inside the inflated dialog_info layout. Other callers use `findChild`, `getInt` and `put` to look up views and to store settings keyed by `SqlStrings.decode(...)`. Nothing about a cursor shows up at any of these call sites, so the name is the only problem. I am renaming the class to `util.AppUtil` instead of splitting it into a view helper and a preferences helper. A split would force every caller to choose between two classes and would make a pure rename harder to review.

In this file only the import changes, plus the three `findChildView` calls in the constructor. The null-check chain and the `Quad` construction stay as they are. The class itself has to be renamed, and every other importer must be updated too, including files I haven't opened yet. A project-wide search for `CursorUtil` should return nothing afterwards. No behaviour test is needed beyond a clean compile and the existing dialog and settings flows still working.